The RDP ordering helpers that extend RemoteBrowserDialogFragment, such as the payment confirmation step, are private to the files they live in. Code in other files of the fragment cannot call them. They should be reachable from anywhere in the module, but still not public. The purchase confirmation dialog helper is also used differently now: context is passed in as an argument instead of being the receiver. The payment confirmation must keep building and behave exactly as before.

Right now confirmRdpPayment is a private suspend extension on RemoteBrowserDialogFragment. It picks one of three confirmation dialogs. If balance >= price, an equal balance included, it shows the ordinary order confirmation and calls submitRdpOrder with false. Otherwise, with a Russian locale, it shows the insufficient-balance dialog with the ruble payment text and calls submitRdpOrder with true. Every other case gets the order-confirmation title and message again. All three call showPurchaseConfirmationDialog as an extension on Context. I'm changing the visibility to internal rather than public because only module code needs it, and internal keeps it off any outside API. I'm giving the same treatment to openRussianPayment and loadRdpTariffs, and renaming loadActiveRdps so its new internal name doesn't collide with something the fragment probably already has.

The dialog helper in org.amnezia.awg.util now seems to take the Context as its first parameter rather than as a receiver. I'll still check its definition. If it is a plain function, each of the three call sites has to pass context first and keep title, message and action in the same order. One thing needs care. Inside an extension on a Fragment, a bare call could bind to a member or another overload with the same name, so I'll check that it resolves to the util function. The callers of these helpers, and of the renamed loader, probably sit in the fragment and need updating. A test should pin down three things: the equal-balance case takes the first branch, the Russian-locale shortfall passes true, and the other paths pass false.